Titled group boxes show no title. With the default control skin the box's decoration hook draws nothing, and the group box border painter draws only the frame. Users who give a group box a title never see it, so the grouping loses its label. A titled box should show its title at the same spot the other group box painters use. Untitled boxes should look as they do today.

In DefaultControlSkin, paintGroupBoxDecor is an empty hook, so a titled GroupBoxPeer never gets its title painted. In BorderSkin2, the SkinPainter2 path returns right after paintBorder. The fallback fills and strokes a round rect and then ends. Neither path asks peer.isTitled() or draws peer.getTitle(). I will have the hook bail out for untitled boxes. Otherwise it reads the titleFont token from the theme and draws the title inset by groupBoxPadding horizontally. Vertically it sits at groupBoxVerticalPadding plus the font's descent, which matches how the other group box painters place theirs. The text uses the surface colour the hook receives.

In BorderSkin2 I will turn the early return into an if/else, so both frame branches fall through to one title step. That step sits after the frame, so the text lands on top of it. It also picks ThemeTokens.text for an enabled box and disabledForeground for a disabled one. Keeping the same insets and baseline rule in both places keeps the painters consistent. Other group box painters probably need a look to confirm they really use this rule.

Tests should check three things. An untitled box draws no text in either path. A titled box draws its title at x plus groupBoxPadding and at y plus groupBoxVerticalPadding plus the descent. In BorderSkin2, the title is drawn after the frame on both the SkinPainter2 path and the fallback path, with the colour following the enabled state.